Tapping a product in an order's item list, the recommended products, a theme 1 product list or the recent search results does nothing today. Each tap should fetch that product and open its screen, with a blocking wait indicator while the fetch runs, so users never face a frozen or unresponsive list.

ProductsHelper already offers fetchProducts and loadRecommendations, and each list holder can reach its product id, except the search holder when its item is not a Cart. What is missing is a way to show the user that a fetch is running between the tap and the screen opening. Each adapter could build its own dialog, but four holders would then repeat the same code. So I am adding a static helper in ProductsHelper. It takes a Context and shows a non-cancelable AlertDialog whose view is a ProgressBar. It returns the dialog, so the callback the holder passes can dismiss it once the fetch finishes. Making it non-cancelable stops a second tap from starting a duplicate fetch.

The callers pass either the holder's stored context or v.getContext(). Whether CallbackDispatcher and ShippingMultiCallback accept the dialog and dismiss it on every outcome, errors included, still needs a look. If they do not, the dialog stays up forever. A test should pin down that the dialog is showing during the fetch and is gone after success and after failure.